The report manager no longer builds against the rest of the project. Its reactive calls use unclearly named types and operators instead of the standard RxJava 2 Observable API that the API service and other modules now use. It also calls utilities that have moved or changed: the screen-size helper, the network type/host pair and the global prefs setter. The manager should compile against the current libraries and behave exactly as before. Cached error logs should still upload, be removed on success and be marked on failure. Single event logs should still retry, and the screen string should still read width x height.

Right now the reporting code leans on names I can't read: z_2 and e0_2 as the stream types, and A2, O2, z1 and T4 as the operators. In buildUploadObservable, A2 wraps the log list, O2 refreshes each bean and z1 chains the upload through ApiService.reportLogs. In the failAutoReport path, T4 subscribes with a success lambda that calls errorLogCache.removeReportedLogs and an error lambda that calls markUploaded. In sendLogWithRetry, the chain starts from the ApiService instance, flat-maps into sendEventLog, and sends errors to handleReportError with the store, bean and retry count. ApiService now returns plain io.reactivex.Observable, so these names have to become the standard ones. That means just, map, flatMap and subscribe, with Observable and ObservableSource as the types.

The other breakages are in utilities. getNetworkPairFromContext now returns a pair-like object, so the network type is its first member and the host address its second. The two getters keep their current shape: use the cached field when it is set, and fall back to the context lookup only when it is empty. The ScreenUtils.getScreenSize array gives way to DisplayUtils.getScreenWidth and getScreenHeight. The "screen" param must stay width, then "x", then height, matching the comment's example. PrefsUtils.setGlobalValue is now putGlobalValue, and saveErrorLogs should keep writing the same JSON under the same storageKey.

For the two error callbacks, I am moving the lambdas into named consumers, ReportConsumer(this, errorLogs) and ReportTask(curStore, logsBean, retryCount). That keeps the callbacks easy to identify in stack traces and in line with how the other modules are being written. The catch is that markUploaded and handleReportError are probably not reachable from a separate class. So I add two static package-level bridges, markUploadedSafe and handleReportErrorSafe, for those classes to call. Both methods may throw checked exceptions, and I don't want to wrap them in RuntimeException and change what reaches RxJava's error handling. So each bridge rethrows through a generic sneakyThrow that passes the original Throwable on unchanged. I chose this over widening the visibility of the private methods, because that would expose more of the manager than the callbacks need. I still need to check how the consumers turn the incoming Throwable into the ErrorInfo these bridges expect.

The edge cases mostly carry over. Null beans in the list are still skipped inside map, and the loop still mutates and returns the same list. That matters because the doc comment says the host/ip keys stay on the cached objects. removeReportedLogs and the failure marking must get the same errorLogs reference they get today. sendEventLog runs again on each retry and still calls reportConnectLog before reportLogs, so host and ip keys are refreshed every attempt. Its return type still has no generic argument here, which the flatMap can live with.

Beyond this file, the new consumer classes need to exist with constructors matching these calls. Other callers of buildUploadObservable need a look, since they now get an Observable<BaseResponse>. The sibling settings and connect-flow code is going through the same move to Observable, so the types line up across module boundaries.

A test should pin down these points. The screen param reads as width x height from DisplayUtils. getNetworkType reads first and getHostAddress reads second when the cache is empty. A successful upload removes exactly the uploaded logs, and a failed one reaches markUploaded with that same list. A failing single-log send reaches handleReportError with the original store, bean and retry count. A checked exception thrown inside either bridge comes out as the same instance, not wrapped.